The view binding classes look up child views through R.ViewIds.*. The project's generated resource class provides view IDs as R.id.*, so these bindings probably fail to compile. Each lookup in IntroduceGuideDialogBinding and the other bindings should use the standard R.id constants. That way the bindings build and keep finding the same views as before.

Inside the labelled missingId block, each binding sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null. After the break, the id is used to name the missing view. In IntroduceGuideDialogBinding this runs for imgLocation, imgUpdateClose, tvContent, tvTitle and tvUpdateLocation. All of them read from R.ViewIds. That nested class is unclear, and the Android resource generator puts view IDs under R.id. I change only the qualifier and keep each field name as it is. The lookup order, the casts and the break logic all stay the same. Because the id is still assigned before each lookup, the error message keeps naming the first view it cannot find.

I could add an alias class named ViewIds, but that would hide the real problem. The same edit is needed in every binding file, including the ones with snake_case IDs such as tv_attract_label and rv_friends_face. I should also search the project for any remaining references to R.ViewIds. A test should inflate each layout, confirm that bind() succeeds, and confirm that a missing view produces an error naming the correct ID.